The signature card's content class does not build. It declares an unsupported function-type supertype. It calls the theme dimension helper, the height modifier and the text button in ways that do not match their signatures. The signature card should compile and render as before: a padded column with a bordered, clipped drawing box and "clear" and "done" buttons. Until it builds, the job summary screen cannot show or capture a customer signature.

SignatureCardContent2 is meant to be the content lambda of a card. Today it extends `@Composable ColumnScope.() -> Unit`, an extension function type, while it overrides `invoke(columnScope: ColumnScope)` with an ordinary parameter. Kotlin does not accept an extension function type as a supertype. The doc comment already says the scope arrives as a parameter and goes unused, so the plain form `@Composable (ColumnScope) -> Unit` matches both the override and the intent. Callers that pass it where a `ColumnScope.() -> Unit` is expected probably still need a look.

The body has three more mismatches. The dimension helper is called as `getDimensions(theme = MaterialTheme)`, but it is probably declared as an extension on `MaterialTheme`, so the call becomes `MaterialTheme.getDimensions()`. `horizontalPadding` is a plain number passed straight to `Modifier.height`, so it needs `.dp`. The two `ButtonComponents.TextButton` calls mix positional `null`s in after named arguments and use `text`, where the parameter appears to be `label`. I will keep only `label`, `enabled` and `onClick` and let the defaults cover the rest. The remember keys stay as they are: none for the clear action, `listener` for the done action.

The actions `StrokesAction` and `SignatureResultAction`, and the factory for the box's view, have to exist with the constructor shapes used here, so I am writing them alongside this class. A test should check that the card composes, that the box takes the expected height, and that both buttons render with their string resources.